The raw customization types (items, genders, slots) are now taken from the customization2 package. Callers such as the partner loading code and the NPC partner helper already receive their raw item lists in that form. CustomizationHelper still filters, keys and parses items using the older rpc.customization types, so it no longer fits the data passed to it. It should work directly on the customization2 items and gender. Filtering by slot and gender, and building and parsing item keys, must keep working. Keys stored earlier must still parse the same way.

Right now `filterRawItems` takes and returns lists of `rpc.customization.CustomizationItem`. It keeps an item when `item.slot == slotType.slotEnum` and `item.gender == gender.genderEnum`. `buildItemKey` takes the same older item type and looks up the gender name with `CollectionUtils.nextOrNull(item.gender, MALE_GENDER_NAMES)`. That table pairs `rpc.customization.Gender.MALE` and `FEMALE` with the strings "MALE" and "FEMALE". `parseItemKey` holds its parsed gender in a local of the old enum type.

The client `CustomizationItem.Gender` is switching its `genderEnum` field to `customization2.Gender`. Its constructor from a raw item and `fromGenderEnum` switch to customization2 too. `Partner` and `NpcPartnerHelper` now hand over `ArrayList<customization2.CustomizationItem>`. The helper signatures therefore stop matching, and the gender comparison in `filterRawItems` would put two unrelated enum types side by side.

The quieter danger is `MALE_GENDER_NAMES`. It is an `Object[]`, so leaving the old enum constants in it still compiles. But `nextOrNull` would never find a customization2 gender there. It would return null, and as the existing comment says, that null gets written into the key. So the constants in that table have to move along with the signatures, not just the parameter types. The strings "MALE" and "FEMALE" stay as they are, so keys written before the switch keep the same text and still parse.

I'm keeping the fully qualified names rather than importing the raw item class. The helper already uses the simple name `CustomizationItem` for the client model, which `parseItemKey` returns, and an import would clash with it. I also considered an adapter that converts customization2 items back into the old rpc ones. That would keep two parallel raw models alive for no benefit, since every caller I'm touching already has the new type. The work is a straight type swap in `filterRawItems`, the `buildItemKey` signature and its javadoc link, the `parseItemKey` gender local and javadoc link, and the gender name table.

Still to check: what the unqualified `Slot` used in `parseItemKey` resolves to. It must agree with `item.slot` and `SlotType.slotEnum`, which probably already come from `customization2.Slot`, since other code imports that. The slot name table lower in the file needs a look for the same reason. Any other remaining `rpc.customization` references in the project need checking too.

A test should cover four things. `filterRawItems` returns exactly the customization2 items that match a given slot and gender. `buildItemKey` produces "MALE" or "FEMALE" in the gender position and never null for either gender. Parsing a built key gives back the same slot, gender and id. A key in the old format still parses the same way.